RelightModelHelper no longer builds against the current shape of Light3DEffectProcessor and DownloadLimiters. The relight model's directory lookup and the shared unlimited download limiter are now reached differently on those classes. The helper needs to follow that shape so building the model info, queueing the relight materials download, checking whether they are downloaded and deleting them all keep working. Paths and keys must not change.

Today the helper reads the model directory through a static-style Light3DEffectProcessor.getModelDir() in two places. One builds the dirPrefix inside createModelInfo, and the other passes the extract directory to ZipDownloadTask. It also reaches DownloadLimiters.unlimitedLimiter directly in the download gate, when adding the task to the batch, and in isModelDownloaded and deleteModel. Those members are probably now exposed through a holder instance rather than as plain statics: a COMPANION field carrying getModelDirectory() on the processor, and an INSTANCE on DownloadLimiters. That would leave the current call sites unresolved.

I am going to point every call site at the new access path and keep each argument and condition as it is. I am not adding a local wrapper or caching the directory in this object. Keeping direct calls means there is one source of truth, and the two directory reads cannot drift apart. That matters because the zip has to land exactly where createModelInfo builds its prefix. The limiter must be the same shared instance in the gate, the task registration, the download check and the delete, or the download state would split. The other callers of these two classes probably need the same update, so that still needs a look. A test should pin that the model path prefix equals the model directory plus "/". It should check that the download task targets that same directory, and that isModelDownloaded and deleteModel both key on the relight_online_materials string through the one unlimited limiter.